The maintenance dialog's content box is supposed to stay no taller than its max height and scroll long text. When a parent measures it without a height limit, the cap is lost and the box grows to fit all the text. It should stay capped in every measure mode.

In onMeasure, MaxHeightView clamps the height for EXACTLY and AT_MOST specs. The UNSPECIFIED branch only lowers the size if it exceeds maxHeight. With UNSPECIFIED the size is usually 0, so nothing is clamped. The spec then goes to the children still as UNSPECIFIED, and a long text lays out at full height. Clamping the size value alone does not help, because UNSPECIFIED tells the children to ignore it. So for UNSPECIFIED I set the height to maxHeight and switch the mode to AT_MOST. The existing AT_MOST branch then handles it, and the view measures at most the cap while short content can still shrink below it. I also need to update the comment at the top of the method.

The test should fill the dialog content with many lines of text. It should measure the scrolling box with an EXACTLY width and an UNSPECIFIED height of 0. It should then assert that the measured height equals 340dp converted to pixels with rounding, which is the cap the dialog probably configures.